When the grades sheet opens, its evaluation-type dropdown does not show the type of the grades that are actually loaded. The initial selection also seems to trigger a second, different request, so what ends up on screen depends on which answer arrives last. The dropdown should match the sheet from the start.

Today the fragment calls RVloadEvaluacion(1) on the first load, and the comment says that type 1 is what spinner position 1 maps to. But comboEvaluacion is never moved off its default position. When the spinner first lays out, its onItemSelected listener probably fires for that default position and asks for a different type. The result is two requests in flight, for type 1 and for whatever the default maps to. The sheet shows whichever answer comes back last, and the dropdown label may not match the grades.

The fix is a one-line call to comboEvaluacion.setSelection(1) before the listener is attached. That way the spinner starts on the type the first load uses. Any initial callback then probably asks for type 1 again instead of another type, so both requests agree. I am keeping RVloadEvaluacion(1) and updating its comment.

The test should stop selecting position 1 by hand. Instead it should assert that the spinner already shows "Primer parcial" and that the header and row grades are the type-1 values, without any user action.